In the web view screen, the H5 request to create a live broadcast in advance and the request to enter an existing live interview are handled the wrong way round. Each request should trigger its own action, so hosts can start lives and viewers can join them.

The handler now maps the value of OPENLIVE to the branch that sets CurLiveInfo for an H5-entered interview, casts msg.obj to Newslive and starts the live activity. GOLIVE goes to openLive(msg.obj), which the comment describes as H5 creating a live in advance. The names say the opposite: OPENLIVE should open, or create, a live, and GOLIVE should go into one. Any code that posts these messages by name probably follows the names, so each request runs the other's action, and the Newslive cast can get the wrong payload type. I swap the two constant values and the two case labels together. Each numeric value keeps its branch, and each name now matches its behaviour. The senders need no edits as long as they use the names.

I still need to check that nothing builds these messages from the raw hex values, because such a sender would get the opposite result. That includes JS bridge code and other classes. A test should post a message under each name and check that OPENLIVE calls openLive and GOLIVE starts the interview activity with a Newslive.